The add-drug presenter's methods label their String parameters drugName, drugId, frequency and taboo1 to taboo4. These names do not describe what the home service requests actually take, which is probably a person id, a record id, a code, a day count and similar values. Every argument is a positional String, so a caller who trusts the labels can put a value in the wrong slot and still compile. I want the parameter names and doc comments on these presenters to describe what each slot really carries, so callers put the right value in each position. Nothing that is sent should change.

In AddDrugPresent, selectUserDrugsInfo, updateUserDrugsRemindType and insertUserDrugsNew each hand their Strings to the matching method on Api.getHomeModelService(), in the same order. Then they compose the API transformer, the scheduler and the lifecycle binding. The presenter adds no logic of its own. All the meaning lives in the parameter names and the doc comments, and those are the misleading part. Names like drugName, drugId, frequency and taboo1 to taboo4 suggest a drug form, but the slots probably carry oftenPersonId, recordId and code. In insertUserDrugsNew they probably also carry dayNum, diseaseName, parameterList and name. The same drift appears in other presenters: weight goals, content editing, imaging info and treatment cases. I am aligning those in the same pass.

Because forwarding is purely positional, renaming the parameters changes no behaviour. The values reach the service in the same order as before. I considered reordering arguments or wrapping them in a body object. That would change call sites and the wire format, and it goes beyond what is wrong here, which is the labels. So I keep the order and rename only. I also rewrite the comments so they cite the new names. For example, the insertUserDrugsNew note now says dayNum through name must line up with the service signature. The note on updateUserDrugsRemindType still holds: both it and selectUserDrugsInfo take four Strings, so swapping the two calls would still compile.

The part I still need to check is the callers, probably in AddDrugActivity and the other activities. A caller may have been filling the slots by the old names and so may be sending the wrong value somewhere. The rename makes any such mismatch visible, but it does not fix it. I also need to confirm the new names match the parameter names in the home service interface, rather than assuming they do. The updateUserDrugsRemindType slots, id and type, are named differently from the record id and code in selectUserDrugsInfo. I should confirm that this reflects real differences in the service.

A test should pin down that each presenter forwards its arguments unchanged and in order. It can use a mocked home service that captures the call and distinct marker strings for each parameter. That guards against a later accidental reorder, which the compiler cannot catch.